The generated DI factory for the accounts path, AccountsModule_ProvideAccountsPathFactory, depends on odd in-house types: injection.Factory, providers.Provider2 and app.util2.BouncerFormatter. The rest of the module factories are moving to standard Dagger and javax.inject types. This one should do the same, so the whole DI graph builds on one consistent set of injection types.

Right now the factory implements Factory<Path> from the injection package. It holds a Provider2<Context>, takes a Provider2<Context> in its constructor and in create, and checks the module's result with BouncerFormatter.checkNotNullFromProvides. The names are unclear and don't match what the neighbouring factories in this package are switching to. AccountsModule_ProvideSecretsSecureStorageDataSourceFactory and AppRatingsModule_ProvideAppRatingsDetailsContainerFactory are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this one behind would mean the component has to pass two kinds of providers.

I'll keep the generic shape, Factory<Path> with Provider<Context>, rather than the raw Provider used in some of the other modules. That keeps type safety. The swap is type-for-type: provideAccountsPath still calls AccountsModule.INSTANCE.provideAccountsPath(context) and still rejects a null result. Anything that calls create with a Provider2 has to change too, probably the generated component, and that still needs a look. A test should check that create(...).get() returns the module's path for a given Context, and that a null from the module makes checkNotNullFromProvides throw.